Importing research project records (rdesd_yfxmxx) fails when a row has no entryentity lines, or when an entry line has no gxzscq (IP) reference. Today the import plugin fails on such data instead of importing it. These are legitimate projects, so the import should accept them and only report entries that actually reference an invalid IP.

In beforeSave, YfxmxxImportPlugin streams every row's entryentity array and calls getJSONObject("gxzscq").getString("number") on each line, so that it can load the referenced tdm_high_tech_ipr records in one query. A row with no entryentity makes getJSONArray return null, which throws inside flatMap. An entry line without gxzscq throws on getString. The later per-row validity check loops over the same array with the same chain, so it fails the same way. My plan is to filter out null arrays and null gxzscq objects in the stream. In the loop, I'll treat a null array as empty and let a missing IP give a null number. That null matches no loaded record and is not reported, which agrees with the existing rule that only an isvalidipr of "0" counts as invalid.

The test should import one project with no entry lines and one with an empty entry object {}. It should check that the import reports no failures and that both numbers, YF-005 and YF-006, can be queried afterwards.